The embedded-view monitor no longer matches the code around it. It calls a logging helper and a background task executor that the rest of the webview layer has stopped using. It also reads and writes per-surface detection fields under names that the embedded surface class does not use. The result is that the monitor no longer builds together with its sibling classes. I want it brought in line with the same logging, executor and surface field names that the pixel-copy listener, empty-surface checker and view container already use. The behaviour should not change: slow or duplicate getView reporting and the surface detection timing stay as they are.

Today the monitor logs slow getView calls through DebugLog.logWarning, but only when debug is set and the duration is over 1000 ms. It hands SlowGetViewReport and DuplicateGetViewReport to TaskUtils.IO_EXECUTOR so the reporting runs off the calling thread. For surface content detection, markSurfaceDetecting moves a surface's state from 1 to 2 and leaves any other value alone. scheduleSurfaceDetect rearms a surface from state 2, or always when forceResume is set, by putting it back to 1. It then stores now plus a random delay between resumeMin and resumeMax seconds, in milliseconds, as the next detect time. It uses the EmbedSurface fields detectState and nextDetectTime for this.

The problem is that everything this class talks to has moved on. The PixelCopy listener, SurfaceEmptyChecker and EmbedViewContainer now log through UcLog and schedule work on AsyncTask.THREAD_POOL_EXECUTOR. The surface fields this code touches are probably called monitorState and monitorDeadline on EmbedSurface now. I still need to check that class to confirm they exist with those names and the same types. Until the monitor follows suit, it references names its neighbours don't share.

I'm keeping this a straight rename rather than adding a compatibility shim or a local wrapper around the old logger and executor. Adding either would keep two parallel conventions alive in one small package. The other files have already switched over, so the monitor is the odd one out. The warning text stays the same, and so do the threshold, the debug guard and the arguments passed to each report runnable. Only the call targets change. I'm also renaming the lazy-holder class and field to Holder.instance. Anything that reaches the singleton through InstanceHolder.INSTANCE, probably a getInstance accessor in this file, has to follow. I need to search the project for remaining uses before calling it done.

A few things need care. The state values 1 and 2 and their meaning must carry over exactly. In markSurfaceDetecting only 1 becomes 2. In scheduleSurfaceDetect the forceResume branch still rearms a surface in any state. The deadline arithmetic stays unchanged, including the cast to long after scaling seconds to milliseconds. The switch from the IO executor to the shared thread-pool executor changes where reports run. They still run off the caller's thread, but I'll check that nothing in the report runnables assumed serial execution. The listener already uses the same executor for its notifiers, so this probably matches what they expect.

A test should pin the state machine and the timing. Calling markSurfaceDetecting on a state-1 surface should give 2, and any other state should be left untouched. scheduleSurfaceDetect should reset state 2 to 1 and leave other states alone unless forceResume is true. After a rearm, monitorDeadline should fall within resumeMin and resumeMax seconds of the current time. Finally, a getView taking over 1000 ms should submit exactly one slow report to the executor.